The member tests repeat the same setup several times. Each time they build a MainActivity, switch to the 我的 tab and wait for the UI to settle. The logout sequence is also copied in full for both the known-user case and the unknown-token case: tap the name, confirm 退出登录, wait for the token to vanish and check the name resets to 个人中心. The cache-size test opens the tab too, without waiting for the main looper. I want these steps in one place, so the tests read as intent and any change to how the tab or logout works is fixed once.

MemberTest's login test currently builds a MainActivity with Robolectric, clicks R.id.pager4 and idles the main looper. It does this twice, once after setting the pay switch and again after planting the "unknown" token. Both times it then runs the same four logout steps on R.id.f4_name. It clicks the name and presses the positive button of the latest ShadowAlertDialog. It then waits with Host.idleUntil until AppSharedUtil no longer holds "token", and asserts the text is "个人中心". The cache test repeats the activity build and pager4 click but skips the looper idle before reading R.id.f4_recy. Three copies of the navigation and two of the logout make the test hard to scan. They can also drift, and they already have: the idle step is missing in one place.

I'll add a static helper that builds the activity, opens the 我的 tab, idles the looper and returns the activity. I'll also add an instance helper that takes the name TextView and does the confirm-and-wait logout, ending with the 个人中心 assertion. The logout helper has to be an instance method because it reads the app field for AppSharedUtil. It declares InterruptedException because Host.idleUntil is probably what throws it. The tab helper needs no instance state, so static is fine. I'm not folding the f4_name lookup into the logout helper. The first logout needs the same TextView that was already checked for "用户1234", so passing the view in keeps that check straightforward.

One behavioural difference needs care. The cache test will now idle the main looper after clicking pager4, which it didn't do before. That should only make the fragment more settled before row(list, 4, R.id.text) runs, and the 1.00 MB assertion and the row click come after. Still, I should confirm it still passes and that idling doesn't clear or recompute the cache size before the assertion. The vip_but click and the Host.started check stay in the login test between opening the tab and logging out, so the order there is unchanged.

No production code changes. The tests should still cover the same things. An empty phone number is rejected. A real login shows the user name. VIP opens VipActivity. Logout removes the token and resets the label. An unrecognised token can also be logged out. The cache row reports the 1 MB junk file.